Several app tests each repeat the same boilerplate to watch or fake the app's HTTP traffic. Each one takes the injected OkHttpClient, adds an interceptor, and re-registers the client through Koin. Tests also repeat how they build and set up activities. This setup should live in one shared place in the test base so each test states only what it needs.

Right now ChatAndTracksTest's recordRequests pulls the app's OkHttpClient out of Koin with get. It builds a copy with an interceptor that records each request URL, then calls loadKoinModules with a module whose single returns that copy. StreamsAndMoreTest's leaderboard test does the same dance to answer getEvents with an empty JSON body. I want an intercept(interceptor) helper on AppTest that wraps exactly those steps, so both call sites shrink to one call. Then OkHttpClient, loadKoinModules and module drop out of this file's imports.

The helper only affects requests made after the client is swapped, which is why its doc says "later requests". recordRequests already runs before the screens open, so its behaviour should stay the same. Each call builds on whatever client Koin currently holds, so stacked interceptors should still chain. The tests that use these paths should pass unchanged.